The startup-config handler writes its "receive startup response" message and the response summary through ProphetLogger's generic log call, so they carry no severity level. These routine notices should be logged at info level, so that the output can be filtered and read like the rest of the Prophet logging.

Right now onConfigReceived in ProphetStartupConfig logs twice under the "ProphetManager" tag, both times through the untyped log method. The first call uses ProphetLogger.get() and fires on every callback, even when the response is null. The second uses a local logger and fires only for a non-null response, after the message summarising the ispCoop host has been built. Neither call states a severity, yet both are ordinary informational notices. I am switching both to the logger's i method and leaving the tag, the message text and the null-response branching exactly as they are.

I am choosing i rather than d or w because these lines record a normal event and are neither debug detail nor a warning. ProphetLogger presumably exposes i. I should check whether the plain log method still has any callers before changing or removing it. A test should pin down that a null response produces just the one info line, and that a non-null response produces both lines at info level with the same text as before.